The app reads stored values such as the bearer token, login role, locale name and saved password through the local PrefStorage wrapper. We want every screen, presenter and adapter to read them from Hawk, so all code shares one storage backend and values written there are found on read.

In SearchServicePresenter the search request builds its Authorization header from PrefStorage.get("qwerpo12"). Other classes read the same keys through several PrefStorage variants: get, getOrDefault and getString. Those variants probably differ in how they treat a missing value. Since the values are meant to come from Hawk, I need to switch the import and the call here. Then I need to do the same everywhere else: the transaction presenter, the notification detail screen, the category list, the adapters and the new-password screen. Other files probably need the same treatment.

I'll keep each call's shape. Where the code used a default, I map it to the two-argument Hawk.get(key, default). Where it didn't, I use the single-argument Hawk.get, except that getString reads become Hawk.get(key, ""). This file's token read had no default, so it becomes a plain Hawk.get. I'll make no attempt to normalise the null handling here. A test should confirm that the header carries the token Hawk stores under "qwerpo12".